In the goods brand drawer list, paging breaks after reaching the end once. Loading the final partial page permanently shrinks the page size to the leftover count. After a reset or reload, later pages then fetch too few items. Every page should load a full page again.

Right now the scroll handler overwrites the pageSize field with lastIndex when nextPage equals lastPage and lastIndex is above zero, so it can fetch only the trailing items. That assignment sticks. Once the final page has loaded, pageSize holds the remainder for as long as the object lives, and any later load through getData(total, pageSize) asks for that short count. It probably also skews any page math elsewhere that reads pageSize. The cause is that a per-call value is written into shared state.

I'll keep the last-page check but compute the count in a local size, starting from pageSize and replaced by lastIndex only for that single call. Then I pass size to getData. pageSize itself is never written. That is simpler and less fragile than restoring the field after the call. A test should load through to the final page, reset the list to the start, then page again. Each non-final page should return pageSize items, and the last page should return lastIndex items when lastIndex is greater than zero.